In DailyForm, the two remembered date strings for the card header are called tempStr and tempStr1. These names don't say which is the month and which is the day, so the header code is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

DailyForm remembers two strings once on entering composition. One formats today with "MM" and is the zero-padded month. The other formats with " / dd" and is the day with its separator. They feed two baseline-aligned Texts, the month at 32sp and the day at 18sp. The names tempStr and tempStr1 carry none of this. A reader has to trace the format patterns to see which is which, and swapping them by mistake would look harmless. I'm renaming them to monthText and dayText, which match their roles at the point of use.

This is a pure rename inside one composable. The remember blocks, the format patterns, and the Text parameters stay as they are. Both names are local, so only the two declarations and the two Text usages change. No test is needed beyond the header still rendering the same month and " / dd" day strings as before.